Dp-to-pixel conversion is reached through a class called DensityUtils, and that name is imported from more than one package, including com.lorroro.m.utils. Screen and density helpers should come from one place, com.lorroro.lib.utils.DisplayUtils. Every caller should use it so there is a single helper to maintain.

Right now ChatQuickReplyAdapter imports com.lorroro.lib.utils.DensityUtils. It calls DensityUtils.dip2px with the title view's context to set a 4dp compound-drawable padding on the bold black header title. Other callers use the same class name for dip2px, dp2px and getScreenWidth, and PhotoViewHolder pulls it from com.lorroro.m.utils instead. That split is the problem: two helpers that look alike and could drift apart.

The fix is to point every call site at DisplayUtils and keep the method names and arguments the same. In this adapter that is one import and one call. Only these touch points move; the header's expand and collapse click behaviour stays as it is. What still needs a look is whether DisplayUtils really offers dip2px(Context, float), dp2px and getScreenWidth with the same rounding, since layouts such as the three-column tag widths depend on it. A simple check is that dip2px(context, 4f) gives the same pixel value as before at densities 1, 2 and 3.